Several Robolectric test classes each carry their own private copy of the same "wait for this condition, then fail if it never came true" helper, each built on the shared local-server idling utility and each repeating the same failure message. A small pass-through wrapper around the idling utility also sits in another test class. The copies can drift apart, and every new test class has to paste the helper again. The wait-then-assert behaviour should live in one shared place that every test calls, while each test keeps exactly what it checks and how it fails.

Today UserProfileTest, StoryTest and HomeFeedTest each define a private static waitFor(BooleanSupplier) that calls LocalServers.idleUntil(condition) and then asserts condition.getAsBoolean() with the message "condition not met in time". HomeFeedTest probably has the same helper in the part of the class near its idle() method. ProPurchaseTest has a private idleUntil that only forwards to LocalServers.idleUntil, with no assertion afterwards. So there are two different behaviours in play: idle until the condition holds or time runs out, and idle the same way but then fail the test if it never held.

The cause is plain duplication. LocalServers already owns the idling loop, but not the check that follows it, so every class that wants a hard failure builds one itself. I want the assertion next to the loop, as a static LocalServers.waitFor(BooleanSupplier) that does idleUntil and then asserts with the same message. That method lives in the shared helper, and I still need to add it there. It has to declare InterruptedException as the local copies do, so the callers' throws clauses stay valid.

I could have made LocalServers.idleUntil itself assert and dropped the distinction. I'm not doing that, because ProPurchaseTest deliberately uses the non-asserting form, for example when waiting for progress dialogs to go away before paying. Its later assertions then say what actually went wrong. Changing idleUntil's contract could also affect other callers I haven't checked. So ProPurchaseTest calls LocalServers.idleUntil directly, and its wrapper goes away. It does not switch to waitFor, because that would turn timeouts into assertion failures where it has none today.

Each call site stays the same except for the qualifier. The lambdas and method references, such as status::isFinishing in StoryTest, pass through unchanged. The BooleanSupplier imports become unused in all four classes and should go. In UserProfileTest and StoryTest the static assertTrue import may still be used by other tests. It stays unless a look shows otherwise, and StoryTest certainly still uses it. The condition is evaluated once more after idling, just as the local helpers did, so conditions with side effects, like the request lookups, behave as before. Any other test class with the same private helper should probably move over too, and I should search for remaining copies.

The timeout stays whatever LocalServers.idleUntil already uses, and the message text stays identical. A failing test therefore reports the same thing as before and only the stack frame moves into LocalServers. I also have to make sure the shared class imports assertTrue from JUnit and that this is acceptable for test-support code. It sits in the test source set, so it should be.

For verification, the existing tests are the real check: they should pass unchanged, since the behaviour is byte-for-byte the same. It would also help to confirm once that LocalServers.waitFor with a condition that never becomes true fails with "condition not met in time". Likewise, LocalServers.idleUntil with such a condition should return without failing, so that the difference ProPurchaseTest relies on is pinned down.